The registration tests open a signed-out app on its sign-in methods by repeating the same three steps each time: prepare a fresh signed-out state, start the activity, then wait for the auth screen's options to load. The profile tests need a similar start that also sets things up (an account, profiles) before launch. Each test should get that start in one call.

Right now both `signInBy` and `registrationByEmail` call `Ellas.prepareFresh(signedIn = false)`, then `Ellas.startTracked()`, then `waitForScreen<AuthFragment>` with the condition that `model.options` is not null or empty. The profile tests are about to grow more cases that start fresh too. Some need to sign in and create profiles after the reset but before the activity starts, so a shared helper has to run a hook between `prepareFresh` and `startTracked`. I'm putting a generic `startFresh<F>` in the shared test helpers. It takes a `before` block and a `ready` predicate and returns the activity paired with the screen. That way each file doesn't copy the sequence and risk getting the order wrong.

In this file I'll wrap it once more as a private `startAtSignIn` extension, because the options-loaded predicate is the same in both places. Destructuring the pair keeps the call sites short. `ready` has to be crossinline because it is passed on to `waitForScreen`. Behaviour shouldn't change: same reset, same tracking for `endStarted`, same wait. The existing registration tests should still pass, with the flows after the wait left as they are.